The signup consent section's recomposition callback, SignUpScreenContent, implements an unclear interface named n_2 and returns Unit.a. This makes the class hard to read and harder to match with the other compose lambdas. It should use the standard Kotlin function interface and return the standard Unit instance. The recomposition behaviour must stay the same.

Right now SignUpScreenContent implements n_2, imported from Yd. Its invoke casts the composer argument to Composer and calls parent.ConsentSection with modifier, enabled, onAction, the composer and ComposeUtils.updateChangedFlags(changed | 1), then returns Unit.a. The interface name says nothing about what it is. This callback takes two arguments and returns Unit, which is exactly Function2, so I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The sibling lambdas in the profile, city, favourites and order screens are moving to the same names, and this keeps all of them consistent.

The call into ConsentSection stays as it is: same argument order, and the low bit is still set before the flags are updated. The composer cast also stays. Whoever stores or invokes this object probably expects Function2 now, and any leftover references to n_2 still need a look. A test should check that invoking the lambda calls ConsentSection with changed | 1 passed through updateChangedFlags and returns Unit.INSTANCE.